The invoice-detail response object for bill-apply queries carries only the inspection ID and item number. Callers cannot see the invoice number, order, item name, spec, unit, quantity, price or tax breakdown of each line. These per-line fields should be returned so consumers can display and reconcile invoice lines.

Right now BusiQueryDetailBillApplyInfoInvoiceDetailDlzqRspBO is a Lombok @Data Serializable bean. It holds inspectionId and itemNo, plus whatever sits in the part of the class I haven't rechecked. Anything that maps a full invoice line into it has nowhere to put the rest of the data, so that data is lost before it reaches the caller. The sibling response beans are being widened in the same effort, for example the sale-order item one gaining quantity, prices and tax fields. This one should match them.

I'll add invoiceNo, orderId, itemSeq, itemName, specModel, unitName and taxClassCode. I'll also add quantity, saleUnitPrice, amount, untaxAmt, taxAmt and taxRate as BigDecimal, which keeps money and rates exact the way the other beans do. Because @Data generates the accessors, no hand-written getters are needed.

Existing fields stay as they are, so current serialization keeps working. The new properties will be null until someone fills them. Whatever service populates this bean still needs a look to make sure it copies the new values.

A test should pin down that a query returns these values through JSON with their exact names.